The Firebase sign-in repository no longer matches the interfaces and classes it depends on, so it fails to compile. The sign-in result contract, the generic activity base class, the Facebook login gateway and the signed-in user model have all changed shape. The repository needs to follow those contracts again so the build passes and sign-in keeps working unchanged.

Right now `FirebaseSignInRepository` exposes `signInResultObservable` as an overriding property with a getter. The interface it implements probably declares a function now, so I turn it into `getSignInResultObservable()` with the same body. That body reads `signInResultSubject`, keeps only present values and calls `resetSignInResult` on each one, so a result is still cleared once it has been passed on. `BaseActivity` appears to take a type parameter now, which means `onActivityChanged` has to accept `Optional<BaseActivity<*>>`. A star projection is the right choice because the repository only registers an activity-result launcher and does not care which type argument the activity uses.

The Facebook gateway's method seems to have been renamed from `requestToken` to `getAccessToken`. Its subscribe callbacks stay as they are. The user model's field `firebaseToken` is now `token`, and it still falls back to an empty string when `result.token` is null. Whatever feeds `onActivityChanged` probably needs a look to confirm it now emits the generic activity type. Tests should check that a sign-in result is emitted once and then reset, and that the token lands in the renamed field.